The restaurant-info mapper still imports `CuisineType` from the restaurant-info network model package. It calls the grocery check as a free function, but that type and check have moved to a shared home and form. The mapper needs to build against the relocated `CuisineType` and the extension-style `isGrocery`, so cuisine summaries keep working.

The mapper in restaurantinfo imports `CuisineType` from com.renvalio.restaurantinfo.network.model. When building the cuisine summary it first returns null for grocery store fronts by calling `isGrocery(storeFrontType)`. Elsewhere the cuisine type is now probably provided by app.menu, and `businesstype.isGrocery` is probably an extension on `BusinessType`, so the current import and call no longer resolve. The fix is to point the import at app.menu.CuisineType and call `storeFrontType.isGrocery()`. The existing `businesstype.isGrocery` import stays as is, because Kotlin imports extension functions by the same name.

The behaviour must not change. Grocery fronts still return null, and the other cuisines are still joined with ", ", so Pizza and Pasta give "Pizza, Pasta". Other places that use the old `CuisineType` path or the free-function form probably need the same update, and they still need a look. A test should check that a grocery business type returns null and that a non-grocery type with two cuisines gives the joined string.